On the emergency contact screen, the "update details" button is only re-evaluated when a fetched contact already exists. Edits made before then leave the button in whatever state it had. Every change to the email or contact number should be compared with the fetched contact, so the button state follows the fields.

In EmergencyContactViewModel, enableUpdateDetailsButton has two sources, emailId and contactNumber. Each one compares its own value, ignoring case, against the matching field of contactListData.getValue(). Today both are wrapped in a null check, and a comment says nothing is compared before a contact is fetched. That means an emission arriving while contactListData is still empty is silently dropped. I am removing the checks and that comment so every emission sets the button state. The comment saying the state reflects whichever field changed last stays true.

The cost is a new edge case. If emailId or contactNumber emits while contactListData holds null, the lambda now throws instead of skipping. The source registered just above probably fills these fields from the fetched contact, but I still need to confirm that nothing, such as restored state or early two-way binding, can emit first. A test should check two things. First, editing each field after a fetch enables the button, and a case-only difference does not. Second, opening the screen before any fetch does not crash, which the screen-opening test probably exercises.